The customer contracts test only checks that tapping the first row of 客户合同 opens the contract detail screen with contract id ct-1. Nothing in the test covers the detail screen itself. In particular, renaming an attached file is untested: open the 附件 tab, press a file's 编辑, enter a new 文件名称, and confirm. The test should go through that flow at a phone-sized screen. It should confirm the dialog's 确定 button can actually be reached where it appears, that the list shows the new name, and that the backend stores it. Today a broken or off-screen dialog would go unnoticed.

Right now `contracts()` calls `openFirst` with "客户合同" and the "CustomerContract" records. It asserts only that the Intent's `contractId` extra is "ct-1", and it never builds `CustomerContractDetailActivity`. I want to keep that assertion and add to it: build the detail activity from the same intent and drive its 附件 tab. The tabs live in the `FixedIndicatorView` with id `indicator`. I take 附件 to be the item at index 3, and that still needs checking against the activity's tab setup. The file list loads asynchronously, so I wait until "维保合同扫描件.pdf" appears, using the text finder from `AccessoryInventoryTest`. Then I touch the `tv_edit` found in that text view's parent row.

The main point is the dialog. Other tests near this one are moving to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a real phone size. They press dialog buttons through `ProjectListsTest.shown` plus `Backend.touch`, rather than tapping a view found by id. That way the test fails if the button is laid out off-window or covered. I'll do the same here. I take the latest dialog from `ShadowDialog`, find its `EditText`, and assert the hint is "文件名称" so I know it's the rename dialog. I set the text to "维保合同签字版" and touch the shown "确定".

For the result, I check two sides. On screen, I wait for "维保合同签字版.pdf" to appear, which shows the extension is kept when only the base name is edited. In the store, the first "CustomerContractFile" record's `FileName` should be "维保合同签字版", without the extension. That pins down the split between the displayed name and the stored name. It also assumes the fixture's first contract-file record is the one being renamed, which I should confirm in the backend seed data.

Other changes are limited to imports for `AccessoryInventoryTest` and `ProjectListsTest`. I'll also reuse the `find(view, EditText.class)` helper already in this class. If the index of the 附件 tab changes or the seeded file name differs, this test fails early at the wait, which is acceptable.